In the note compose screen's attachment list, tapping a row's controls, such as the delete button, can act on the wrong attachment, usually the most recently built row. Each row's controls should always act on that row's own attachment, so users remove or open exactly what they tapped.

AttachmentAdapter keeps a single ViewHolder in the field `holder`, and getView reassigns it on every call. It inflates a fresh row each time and fills in attachment_delete, aImage and attachment_name. The click handlers created inside getView read `holder`, so by the time a user taps, that field points at whichever row was built last, not at the row that owns the handler. The simplest fix is to declare a final local ViewHolder in getView. Each row's anonymous listeners then capture their own holder. I'm leaving the field in place and marking it unused in its comment rather than deleting it, to keep the change small. Other code may still reference it, which I still need to check.

A test should put several attachments in the list, build every row, then fire the delete and image clicks on an earlier row. It should confirm those clicks act on that row's position and data and not the last row's. The inflate-per-call behaviour stays as it is for now.